The offline jobs suite in OfflineJobsTest covers order sync but not the master-data path. A technician goes to the master-data search screen, downloads a business entity for offline use, and later runs a lookup with no network. We want a test that walks this journey through the real screens: open the Business Entities search, download the first listed row, confirm it is stored locally, then turn connectivity off and run a BusinessEntity lookup. It should check that exactly one result comes back and that it carries the downloaded code. Without this, a break in the offline lookup fallback would go unnoticed.

The existing OfflineJobsTest starts StandIn and builds a plain AppCompatActivity through Robolectric. It initialises NetworkFactory, logs in as tech1 and clears the Couchbase database. Its tests then drive sync work and use waitFor to poll until conditions hold. It also has a connectivity() helper whose ShadowConnectivityManager I can use to change the active network. Nothing in it touches MasterDataSearchResultsActivity or how LookUpSearchAsyncTaskPost behaves when the device is offline, although it already imports MasterDataDownloadHandler. So I'm adding one end-to-end test for that journey.

Setup needs one extra step. The search and lookup screens probably reach the shell through MainActivity.getMainActivityInstance() instead of taking a context, because in the app the splash screen sets that up. In the test nothing sets it, so I'll call setActivity(activity) on it in the setup, right after NetworkFactory.init. A short comment will say why. I also build GlobalSearchResultDisplayActivity once before opening the master-data screen. That screen probably depends on state the global search screen sets up when it is created. This is a guess I should confirm, but building it is cheap and mirrors how a user gets there.

The test opens MasterDataSearchResultsActivity with the extras the app passes: entityName "BusinessEntity", an empty search_text, and item_selected "Business Entities". It waits for lv_form_def to get an adapter with at least one row, then gets row 0 from the adapter. From txt_code_value it reads the code, stripping the "Code : " prefix so I'm left with the bare value. Clicking txt_download then follows the real download route, which is better than writing a document into Couchbase myself. The download runs in the background, so I wait until MasterDataDownloadHandler.getDocuments(screen, "BusinessEntity") returns exactly one document. Because setup clears the database, one document means this download, not something left over.

Next I call setActiveNetworkInfo(null) on the shadow connectivity manager to take the network away. I build a SearchRequest with entityName BusinessEntity, serialise it with Gson into a "postString" bundle, and run LookUpSearchAsyncTaskPost with an AsyncTaskListener that stores the MizeResponse in a one-element array. I assert on the listener's result rather than on the screen, because the real question is whether the task answers from local data when offline. Any screen would only be a thin layer on top of that.

For assertions, the response must contain exactly one item, and that item is a HomeList. One of its attributes must have a value equal to the code I read from the list. Checking the code, not just a non-empty list, ties the offline answer to the record that was actually downloaded. It also catches the case where the fallback returns the wrong thing. The cast to HomeList assumes the offline path builds that type. If the cast fails, that also points to a real problem.

Edge cases: waitFor on the adapter must check for null before counting, because the adapter is set asynchronously. The code has to be captured as an effectively final local so the lambda can use it. Other suites in this change also gain setup helpers such as selectTile. I'll check that setting the MainActivity instance in this suite's setup doesn't disturb the existing sync test here, which also runs on the same activity.